The one-button dialog's layout binding has been reworked, and the force-update dialog still styles its button through the old binding fields. It needs to keep working, with a blue rounded-corner button and white label, because this dialog is the only way past a forced update.

Right now, when a forced update is required, the observer builds the dialog and sets its message and button text. It then reaches into `dialog.binding.button` to set the `ripple_blue_with_curved_corner` background and into `dialog.binding.buttonText` to make the label white, using `activity.getColor(R.color.white)`. After that it attaches `ForceUpdateDismissListener` and shows the dialog. The dialog's binding now exposes its views under layout-specific names, so those two references no longer compile. The fix is to point them at the new names: `rlyButtonOneButtonDialog` for the button container and `txvTitleButtonOneButtonDialog` for the label.

The rest stays the same: the message, the button text, the listener and the early return that skips proceed. Other places that use this dialog's button, such as the tax-type sheet in the order-detail click listener, are moving to `rlyButtonOneButtonDialog` too, and anything else still using the old field names needs the same update. The binding's constructor maps its parameters to fields in a non-obvious order, so I still need to check that `txvTitleButtonOneButtonDialog` really ends up holding the button label. A test or manual check should confirm that the forced-update dialog shows a blue rounded button with white text and that tapping it reaches the update listener.